The subject sync code holds leftovers that do nothing. In `updateSQLite`, `NecoSubjects` creates a Gson instance and an empty list that are never read, and related screens compute values nobody uses. This clutters the code and triggers lint warnings. Please clean it up without changing behaviour.

In `NecoSubjects.updateSQLite` I see an `ArrayList<HashMap<String, String>>` named `usersynclist` and a Gson built through `GsonBuilder`, both created before the JSON parsing. The parsing itself goes through `org.json`'s `JSONArray`, so neither object is used. Once they are gone, the imports of `Gson`, `GsonBuilder` and `ArrayList` become unused too. `HashMap` is probably still referenced elsewhere in the file, so I keep that import. Removing them is safer than switching the parsing over to Gson, which would be a real change in behaviour. The Gson dependency may still be needed in other places, so I leave the build file alone.

`ShowAnswerFragment` has the same kind of dead code. In four places, `called_scoreBal` is read from `cursor2` and then ignored, so I drop it there as well. No test is needed to pin anything down. A build and lint pass, plus a quick sync run, should show that the data written to SQLite is unchanged.